Several camera settings don't survive a reopen. The infrared/night-vision mode is never read from the camera, so after choosing the schedule mode, a reopened settings screen doesn't open the schedule screen on it. The motion-detection switch on the alert screen silently does nothing if the detection config hasn't been read yet. We need these settings to be kept by the camera and shown again on a reopened screen: night vision (full colour), the light-mode switch, the night-vision schedule, motion detection, and alarm recording duration. We also need tests against the simulated camera so they stay that way.

Today `CameraPresenter.getIrMode` is an empty method. The class comment even lists infrared mode among the settings "not asked of the device". Whatever the schedule screen writes with 0x5DF5 is therefore never read back. The settings view has nothing to pass to `NightVisionScheduleActivity`, so a reopened screen can't show the saved mode. In `DetectionPresenter.setMotionDetectEnabled`, the method returns early when `getMotionDetectConfig()` is null. A tap on `tb_detection` that lands before the config is loaded, or after it has been cleared, is simply dropped, with no message to the user.

For the infrared mode I'll read it with 0x5DF7, two above its writer. I'll go through `CommandSender` with an empty JSON object, as the other JSON commands do, and hand the answer (`mode`, `onoff`) to `view.getNightVision` so the schedule screen gets it. If the reply is null, the step reports -1 instead of throwing. The class comment then drops infrared mode from the "no command" list.

For motion detection, the code already suggests a pattern: `savePir` reads first when nothing is cached. Guessing a default config and writing it would risk overwriting the camera's other detection fields. So when the config is missing I'll call `commands.getJpegStatus`, then retry `setMotionDetectEnabled` once the config exists. If it is still null after the read, that is a real failure and calls `view.onMotionFail`, so the retry can't recurse forever. `LeaveMsgInfo` also has to become `Serializable`, probably because it now travels in an intent or cache along one of these screen paths. I still need to confirm where.

The bulk of the work is the tests, added next to the existing `tap` helper in `CameraSettingJobsTest`:

- **Opening settings.** `openSettings` signs in a fresh simulated camera per test, using a UID built from a static counter so one test's saved state can't leak into the next. It caches the camera as `global_current_camera`, builds `CameraSettingActivity`, and waits until the product info is read.
- **Following rows.** `openFrom` taps a row, takes the next started intent, and builds that activity the way the system would. It then idles the main looper for 1100 ms, because some screens load their values a moment after showing.
`device` asks the simulated camera directly, so the tests check both what the camera stored and what the reopened screen shows.

Edge cases shape the tests:

- **Light vision and light mode.** The light-vision screen only offers full colour if the product info says so, so that test sets `isAutoFullColorBackNightMode` before opening it. It expects `lightVisionMode` 2 for full colour and 4 after tapping night-vision-on. On the reopened light-mode screen it checks that `rb_night_vision_on` is checked and the full-colour button is not.
- **Schedule.** That test waits for `ly_ir_led_schedule` to be shown before tapping it. After saving, it opens a whole new settings screen, so the mode must come through the new 0x5DF7 read rather than in-memory state.
- **Alert.** That test sets the alarm recording duration to 60 s and waits for that screen to finish before reopening it. It then nulls the cached motion-detect config before reopening the alert screen, so the checked switch must come from the camera and not from memory.

Taken together, the tests should pin down these round trips:

- `lightVisionMode` 2 and 4 read back through 0x6641.
- The schedule `mode` 2 read back through 0x5DF7.
- The motion-detection `enable` of 1 read back through 0x5DE1.
- The reopened screens showing each of these, along with the 60 s duration.

If any read path regresses, the matching "read back" test fails on the reopened screen rather than only on the device.